This callback class and several of its neighbours are hard to read and review because they call helpers with unclear names: a null-check helper on a class called v7_2, and fragment methods such as e0() and a0(). A reader cannot tell at a glance what these calls check or return. I want these call sites to use the standard, self-explanatory names for the same operations, consistently across the affected files. Behaviour must not change: the same null checks, the same "is the fragment attached" gate, and the same loading text should apply.

Today, close() in VoiceRowCallback casts the target to MainActivity, runs v7_2.f(activity, "this$0") and calls exitApp(). createView() does the same kind of check before returning a VoiceRowView for a SpeedRowDescriptor, or null for any other row. onStyleChanged() also checks first. It then does nothing unless fragment.e0() is true. If e0() is true, it logs the Google Fit click, dismisses any earlier loading dialog and shows a new ProgressDialog whose message comes from fragment.a0(R.string.loading). From how they are used, v7_2.f looks like a parameter null check, e0() like "is the fragment added", and a0() like getString. Nothing in the names says so, though, and that is the whole problem.

I'll switch to Intrinsics.checkNotNullParameter, isAdded() and getString(). Related files use the same mapping: v7_2.e becomes checkNotNullExpressionValue, v7_2.d becomes checkNotNull, and L0() becomes requireActivity(). ActionCallbacks already calls fragment.getString(R.string.app_name), which supports the getString reading. Before relying on this, I still need to confirm that each old helper has exactly the semantics of its replacement. The isAdded() gate matters most, because it decides whether the analytics event fires at all. I'll also check that kotlin.jvm.internal.Intrinsics resolves on this module's classpath. The comment above the gate still mentions e0(), and b1() stays unrenamed; both deserve a follow-up look.

The other files with the same import and call pattern change alongside: ExerciseResultActivity, ActionCallbacks and ActionClickListener. Tests should pin down the unchanged behaviour. close() should still reach exitApp(). createView() should return a VoiceRowView only for SpeedRowDescriptor. onStyleChanged() should log nothing and show no dialog on a detached fragment. On an attached fragment, it should show a cancelable loading dialog and store it in progressDialog.